Several callback classes, ResultHandler among them, hold captured state through a project-local mutable-value wrapper and return a project-local unit object. They should use Compose's own MutableState and Kotlin's Unit instead. That way these callbacks work directly with the state holders and lambdas the Compose UI hands them, and no parallel types need to be kept in step.

ResultHandler's variant-1 constructor takes a pendingModel typed as MutableValue. It stores it in the third field, and invoke casts it back to MutableValue before using it alongside the ConfigState and the onActiveVariantChange callback. invoke also sets its local result to VoidResult.INSTANCE. If the callers now pass androidx.compose.runtime.MutableState, that cast probably fails with a ClassCastException. It is also odd for a callback to return a unit sentinel other than kotlin.Unit. I am retyping the constructor parameter and the cast to MutableState, and switching the unit local to Unit.INSTANCE. I will not add an adapter around the old type, because that keeps two state abstractions alive for no gain.

The same swap has to happen together in PromptStateAction, SwitchLambda2, ValueSetter2, StateResetAction, and probably more classes. Otherwise a field of one type ends up receiving the other. The construction sites of ResultHandler's variant 1 still need a look to confirm they pass a MutableState. A test should build variant 1 with a real MutableState, invoke it with a ModelSpec, and check that Unit.INSTANCE comes back. It should also check that a null model still fails with a NullPointerException.